The lanrotix home container fails to compile because the list fragment's refresh entry point is no longer available under its old name, after the list fragment moved to a different pull-to-refresh base. Both the general refresh and the post-login refresh of the second tab need to keep working, so the tabs reload from their first page as they did before.

LanrotixFragment holds a `fragments` list of LanrotixListFragment children. In two places it asks them to reload: a loop that refreshes every child when `fragments` is non-null, and the login-success branch that switches the pager to item 1 and reloads `fragments.get(1)` when the list has more than one entry. Both call `loadInitialData()`. LanrotixListFragment now extends PullToRefreshBaseFragment2 over LanrotixListVo instead of PullToRefreshBaseFragmentV2, and these call sites probably no longer resolve against the new base.

I keep the null check and the size guard as they are and only point the calls at the base's first-page request, `requestFirstPage()`. I avoid adding a local `loadInitialData()` shim in the child, because that would leave two names for one action. A test should confirm that a refresh before onCreateView, when `fragments` is null, does nothing, and that a successful login reloads only the second tab.